Changing the sort type on the invoice history screen while a page is still loading can leave the list showing nothing new. The new sort's first page can also be skipped or mixed with stale results. Switching sort should always load the first page of the new sort right away.

Today setSortType stores the new state and resets currentPage and totalPages to 1. It then calls loadMoreData. That path is guarded by isLoadingData, so if a request for the old sort is still in flight, the new request is probably refused. When the old response does arrive, it can be applied as if it belonged to the new sort and advance paging from there. The subscription's Disposable is only handed to addSubscribe, so nothing can cancel that one request alone.

I keep a reference to the current load's Disposable, captured in onSubscribe. In setSortType I dispose it before resetting the paging state and clear isLoadingData, so the fresh load is not blocked. Disposing everything in the composite is the alternative, but that would cancel unrelated subscriptions. A test should start a load, switch sort mid-flight, and check that a page-1 request for the new sort is issued and the old result is dropped.